The Sagem fingerprint scanner driver misbehaves when a frame fails its CRC check or no ACK comes back. sendFPPackets can hand back a stale response left over from an earlier command. A NACK on the first frame ends the receive loop instead of waiting for the module to resend. Failed exchanges should report no response, and NACKed frames should be waited for so valid data is not lost.

Right now sendFPPackets relies on the shared res field. When no ACK arrives, whatever the previous call left in res gets returned, and the caller can't tell a stale answer from a fresh one. The fix I want is to reset res to null at the start of each command iteration, so a missing ACK shows up as null. Callers probably need checking to be sure they handle null rather than assuming a byte array. In getResponse, the CRC-failure branch sends a NACK and bumps ER_COUNT, but it leaves next untouched. If that failure hits the first frame, next still holds a value that ends the loop, so we stop listening just as the module is about to retransmit. Setting next = true in the NACK path keeps the loop alive for the resent frame. The ER_COUNT >= 3 path still force-ACKs and leaves next alone.

getResponse1 needs the same next = true. When this.resp is the same object as response and response.length is greater than 25, I also reset loopLimit to 0. That presumably gives the retransmission a full wait budget, though I should confirm how loopLimit is counted. Tests should cover three things. First, a missing ACK after a successful prior call returns null. Second, a CRC failure on the first frame is followed by a correct resent frame that gets accepted. Third, four consecutive failures still produce an ACK and reset ER_COUNT.